Once a user signs in with a Google account to import YouTube playlists, the app keeps the access token, and there is no way to take that access back from the main screen. The main screen's toolbar menu should offer to remove the YouTube access, but only while a token is held. It should ask for confirmation first. Afterwards the token is cleared and the option disappears.

In MainActivity, signing in stores `accessToken` and launches `googleTokenCoroutine` on the IO dispatcher. The activity has no options menu, so the user never gets to revoke anything. I will override `onCreateOptionsMenu` and add a single item, `R.string.revoke_youtube_access`, only when `accessToken` is not blank. The menu is rebuilt on each invalidation, so the item's presence follows the token. I am relying on sign-in and revoke invalidating the menu, which I still need to confirm. A fixed menu resource with an item I show or hide would be the other option, but it is more machinery than one conditional item needs.

Clicking the item calls `DialogHelper.showConfirmDialog` with `R.string.revoke_youtube_access_question` and `DialogButtonListener(this, 0)`. I am assuming listener 0 does the revoke and shows the access-removed toast; I should verify that. The import test should sign in, check that the toolbar menu has exactly the revoke title, perform it, and press the dialog's positive button. It should then wait for `import_youtube_import_access_removed`, and assert that `accessToken` is empty and the menu is empty.